The DraraTix controller's initialization path still uses names carrying a stray "2" suffix: initialize2, setInitializationState2, updateJavascript2, initializePlacements2 and notifyPresentersOfReinitialization2. There is no version without the suffix, so the number means nothing. It makes the code look as if a second, parallel implementation exists and leaves readers hunting for the "real" one. The doc comments repeat the odd names. The names should read plainly, with initialize as the public entry point. Behaviour should stay exactly as it is, and every caller, including the SDK's session startup, should keep compiling.

The controller's public entry point is initialize2(newCoreJS). It loads the logger script and moves the state to INITIALIZING. It builds the PresentationController, loads the core JS either from the argument or from storage, and feeds it to the JS engine. Then it runs the initialization flow and ends in INITIALIZATION_COMPLETE or INITIALIZATION_FAILED. Along the way it calls several private helpers that share the "2" suffix: setInitializationState2 for every state transition, updateJavascript2 when the init result asks for an update, initializePlacements2 on success and on the backup path, and notifyPresentersOfReinitialization2 from the teardown path. No un-suffixed twin of any of these is defined here, so the suffix carries no meaning and only suggests a parallel implementation.

I'm going to rename each of them to its plain form. I'll also fix the two doc comments that refer to them: the one on presentationController that says it is assigned only in initialize2, and the one on draraTixState that says it changes only through setInitializationState2. I could keep initialize2 as a deprecated alias that forwards to initialize. But the class is internal, so no code outside the module can call it, and an alias would just keep the confusing name alive. A clean rename across the module is simpler.

There are a few collisions to check. updateJavascript becomes a private method name here, while the body calls updateController.updateJavascript(...). That call is qualified by its receiver, so it still resolves to the update controller's method and not to the new private member. The same goes for initializePlacements: the body calls placementController.initializePlacements(placementJSON, this), which is also receiver-qualified. I should still confirm that the controller has no other member or extension already named initialize, setInitializationState, updateJavascript, initializePlacements or notifyPresentersOfReinitialization. A clash would either fail to compile or, with matching signatures, quietly change which function gets picked. rollbackCoreJS has no suffix and stays as it is.

Other code has to change too. DraraTixSdk calls core.initialize2(null) inside the session-creation block, and that must become initialize(null). Other callers probably exist as well: the update controller probably starts initialization on the new controller instance it returns inside UpdateResult.Success, and tests or mocks probably reference initialize2 by name. I'll search the whole module for each old name, including string-based mocking such as coEvery blocks and any reflection. Kotlin rename refactoring should catch direct references but may miss strings.

Behaviour must stay identical. Every transition still goes through the single setter, which logs "Initialization Status transitioning from … to …" before assigning. The FileNotFoundException path, the shared-JS load failure and the hasFailures check all still set INITIALIZATION_FAILED and return InitResult.Failure. The JSONException in the placements helper is still only logged, so initialization can report success without placements, as its doc comment says. I won't touch that here, because this work is a rename and not a behaviour change.

Existing tests should pass unchanged apart from the renamed calls. A useful test to keep or add calls initialize(null) on a controller whose storage helper throws FileNotFoundException, and asserts that the result is InitResult.Failure and that draraTixState ends at INITIALIZATION_FAILED. A second test uses a successful init result and asserts that the state ends at INITIALIZATION_COMPLETE. Together they pin down that the public entry point and the state setter are still wired the same way after the rename.